The location permission helper calls back into the map location screen through methods named after permission events (granted, denied, never ask again, show rationale). The screen's methods now describe what it does in each case instead, so the helper no longer matches them and the flow breaks. The helper should call the screen's current methods, and the permission flow should behave exactly as before.

Today `requestLocationPermission` and `handlePermissionResult` call `onLocationPermissionGranted`, `onLocationPermissionDenied`, `onLocationNeverAskAgain` and `showLocationRationale` on `MapLocationActivity`. The activity is changing so that its methods say what it does in each case: `startLocation`, `showPermissionDenied`, `showNeverAskAgain`, and `runCallback` for the rationale. This helper has to follow those names. The branching stays the same. An already-granted permission starts location, a rationale case hands a `WeakRationaleCallback` to the activity, and anything else requests with code 0. On a result, a pre-M target SDK without permissions counts as denied, verified grants start location, no rationale means never ask again, and every other case is denied.

I am only renaming the call targets, not adding an adapter that keeps the old names, because a second set of method names would just drift apart from the first. `WeakRationaleCallback` probably calls into the activity too, so it needs a look for old names. A test should check each branch's call: granted leads to `startLocation`, a denial with rationale leads to `showPermissionDenied`, a denial without rationale leads to `showNeverAskAgain`, and a request code other than 0 does nothing.